The track-info callback in the audio player activity reaches the activity's own helpers through static trampoline methods with unclear names like access$5300. This makes the flow hard to read and maintain. Those calls should go straight to the real instance methods, with the same behaviour and order.

Right now onTrackInfo calls Audioplayer_1602480920_c9c5ec2f49.access$5300, access$5100 and access$5500 on this$0. Each of these static methods only forwards to cancelTrackInfoTimeout, adjustShowAlbum and freeResolvedObjects. A reader has to look up each trampoline to learn what the callback does. I am deleting the forwarders from the activity classes, and that includes access$3300 for onTrackResolved. So every caller, this one and the sibling $18 runnables, has to call the instance methods directly. Otherwise the build breaks. The same applies to the variants whose forwarders have other unclear names, like clearTrackInfo and prepareDialog.

I keep the exact order of operations. In this callback the order is removeDialog(3), cancelTrackInfoTimeout, set the fields, adjustShowAlbum, mPlaying = true, freeResolvedObjects, then showDialog(2). Here freeResolvedObjects stays after the fields are set, which is unlike the $18 runnable. The target methods must be reachable from the nested class. That probably means they are not private, and I need to check. A test should pin down that a null trackInfo still blanks artist, album and description, and that dialog 2 is shown.